The callback classes used by the login, customer support, splash, B2B and eNACH onboarding screens take their argument under the unclear name p1, and one of them also selects its role with a field named k. Readers cannot tell what the value is. Give these parameters and fields descriptive names without changing any behaviour.

In LoginResultHandler, invoke takes a single Any? argument called p1. Each branch of the when on kind casts it to a different type: an Event wrapping a Result for kind 0, a Boolean for the progress bar for kind 1, and a Result carrying LoginResponse for any other kind. The name p1 says nothing about any of these, so the reader has to work it out from the casts. I rename it to input. That name fits every branch, because the handler's meaning comes from kind rather than from the argument. Naming it after one branch, such as event or result, would mislead in the others.

The change is purely a rename. The casts, the branches and the return of Unit stay as they are. The sibling callbacks need the same treatment so the naming stays consistent: CustomerSupportCallback (including its k field, which becomes kind, and its doc comment), B2BSplashResultHandler, and EnachKycCallbacks, whose KDoc mentions the parameter by name. Other callers probably pass the argument positionally, but that still needs a look. Existing behaviour tests should pass unchanged, and a compile is the main check.